The alarm event list and its related classes compare integer literals directly. Severities appear as 2, 3, 4 and 5, filter modes as 0 and 1, reload modes as 0, 1, 2 and 4, and comparator operations as 1 to 6. A reader can only follow these with the help of explanatory comments, and a wrong number is easy to slip in without anyone noticing. I want these comparisons and arguments written in terms of the named constants that already describe these meanings. The behaviour must stay exactly the same, so the code becomes readable and harder to get wrong.

Right now EventListDataSource passes bare integers to myAlarmCounters.updateSeverityCounter. It uses 3 for minor, 4 for major, 5 for critical and 2 for warning, and a comment spells out that mapping for whoever reads it. The switch in the counter-update routine uses the same numbers in its case labels to decide which slot of alarmsCount to bump. Filter-mode checks compare getFilterMode() against 1 for the quick filter and 0 for the query filter. The reload logic compares getReloadMode() against 4, which updates all held objects; 0, which is a full reload; 1, which fetches aspects for uncached objects; and 2, which re-filters source objects. Nothing here is broken, but every one of these meanings exists only in comments or in the reader's memory.

The need is readability and resistance to typos. Take the isTooManyAlarms branch, which calls updateSeverityCounter(3, 0, true, true). It only makes sense if you know that 3 is minor. The reload branch is worse. It computes reloadMode, falls back from 4 to 0 when there are no data-source objects, and then branches on both values. A single wrong digit in that code would compile and quietly change which path runs.

I will replace each literal with the matching named constant. Severities become AlarmSeverity.MINOR, MAJOR, CRITICAL and WARNING. Filter modes become EventFilter.QUICK_FILTER_MODE and QUERY_FILTER_MODE. Reload modes become RELOAD_ALL, RELOAD_UNCACHED, RELOAD_SOURCE_OBJECTS and UPDATE_ALL_OBJECTS. I could introduce an enum instead, but getFilterMode, getReloadMode and updateSeverityCounter all traffic in ints. An enum would ripple through those signatures and every caller, which is a far larger and riskier change than a like-for-like rename. The switch over severity keeps working only if the AlarmSeverity members are compile-time int constants. That needs checking, because otherwise the case labels will not compile. The reload-mode names need to resolve from inside this class, and I still need to confirm each one carries exactly the value it replaces: RELOAD_ALL is 0, RELOAD_UNCACHED is 1, RELOAD_SOURCE_OBJECTS is 2 and UPDATE_ALL_OBJECTS is 4.

The edge cases are the places where the value matters subtly. The fallback from update-all to full reload when getDataSourceObjects().size() is 0 has to keep the same shape. The following checks, reloadMode != UPDATE_ALL_OBJECTS and reloadMode != RELOAD_ALL, must map onto the old != 4 and != 0 exactly. The quick-filter condition in reloadSourceObjectsAndUncached feeds isFilteredIn, so a mismatch there would change filtering. In refresh, the check that skips reloadWarnings in quick-filter mode must stay a != comparison. The warning-only counter adjustment, which is driven by the size difference between added and removed, keeps the same arithmetic and only gains a name for its severity.

The same numbers appear elsewhere, so those call sites need the same treatment to keep things consistent. AlarmCounters uses them in reset() and in its listener switch. DesktopView, DesktopController and AlarmToolReloadRequest compare or set filter mode 1. AlarmQuickFilter and EventListShowMatchedAlarmsNodeAction use comparator codes 1 to 6, which I will map to the AnchoredAttribute constants: EQUAL, NOT_EQUAL, LESS_THAN, GREATER_THAN, EQUAL_OR_LESS_THAN and EQUAL_OR_GREATER_THAN. Converting only one file would leave the mix of styles that causes the confusion in the first place.

A test should pin the behaviour, not the spelling. Counter updates for a batch of alarms of each severity should reach the matching listener callback with the right counts. Reload mode 4 with zero data-source objects should behave like a full reload, and with a non-zero count it should take the update-all path. Quick-filter mode should still exclude alarms that are not filtered in, and query mode should still trigger the too-many-alarms notification. Existing tests around these paths should pass unchanged, which is the real check that every constant has the value it replaced.